Replacing an element in certain owned lists of a code object throws when either the incoming or outgoing element is a proxy (a lazily resolved placeholder) rather than a real model object. This applies to the artifact-descriptor list and the callback-header list. The list update is meant to maintain the back-reference and owner of each element, and it assumes every element is a real implementation object. With proxies involved, a set-at on these lists fails instead of completing. Set-at operations on these lists should work when proxies are present, with real elements still getting their owner and back-reference updates.

In MCodeImpl's elementSetAt handling, the artifactDescriptor case (293972151) and the callbackHeader case (1210129127) do the same thing on replacement. They cast addedElement to the helper type, either MAutosarEngineeringObjectImplHelper or MServiceNeedsARRefImplHelper. They call internalRefBy… to set the back-pointer and cast to MDFObjectImpl to call mdfSetElementOwner. Then they do the inverse on removedElement: internalUnrefBy…, and, if refImmediateComposite() is non-null, mdfSetElementOwner(null, null). Every cast assumes a concrete implementation object. When a list slot holds an AbstractMDFObjectProxy, these casts probably fail, because the proxy is not the helper type or MDFObjectImpl. Even if a cast succeeded, touching the proxy's owner state here would be wrong.

My fix is to guard each opposite-maintenance step separately: the helper ref call, the owner set, the helper unref call, and the composite check. Each step is skipped when its element is an AbstractMDFObjectProxy. For the removed side I fold the guard into the existing refImmediateComposite condition with a short-circuit &&, so the cast happens only after the proxy check. The added side and the removed side are checked independently. A proxy replacing a real element still unhooks the real one, and a real element replacing a proxy still gets its owner set. I could skip the whole opposite block when either side is a proxy, but that would leave the real element with stale or missing owner data. I could also try to resolve the proxy first, but that would force loading in a path that should stay cheap.

Other generated Impl classes share this pattern, and they need the same guard wherever they cast elements for opposite maintenance. Examples include MRptHookImpl, MHasCapabilityRecordTagWithOptionalValueImpl, MMcGroupDataRefSetContent's implementation, MEngineeringObjectImpl and MEcuAbstractionSwComponentTypeImpl. In some of those the helper ref/unref call is still unguarded and only the owner handling gets the check, so I should confirm whether those helper casts are safe for proxies there. The rest of each case, including undo recording and change notification, I leave as is. I still need to check that it copes with proxies.

A test should call set-at on the artifactDescriptor and callbackHeader lists in four situations: proxy replacing real, real replacing proxy, proxy replacing proxy, and real replacing real. It should assert that no exception is thrown. It should also check that the real added element reports the code object as its immediate composite, and that a real removed element's owner is cleared only when it had one.